The teacher paid courses request decides whether to log the user out by comparing the response code to a bare 401. That literal hides its meaning. The check should say plainly that it means "unauthorized", with logout behaviour and everything else left as it is.

In ScreenViewModel, the teacher courses call awaits api.getTeacherPaidCourses(teacherId). It calls listener.logout() when response.code() equals 401. Otherwise, if the response is successful and body data is non-empty, it passes the data to listener.setCourses. The number works, but a reader has to know that 401 means an expired or missing session. Other places in the project probably compare status codes the same way, and they still need a look if the codes are to stay consistent.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs only an import. I'm not defining my own constant or pulling in another library, because the JDK constant already exists and carries exactly the right name. Its value is 401, so the branch order and the logout path stay the same. A test should pin this down: a 401 response still triggers logout() and not setCourses, and a successful non-empty response still delivers the courses.